The profile-wizard tests do not reach the wizard the way a user does. They sign in, then build a fresh wizard with no intent, so they never check that sign-in really leads there or that the wizard works with what sign-in hands it. The tests should walk the real path from sign-in into the wizard, so they catch breaks in that handoff.

Right now both tests in LoginSetUserInfoActivityTest call Flow.signedIn only for its side effect, which leaves a signed-in main user. Each then builds LoginSetUserInfoActivity from scratch with Robolectric.buildActivity(...).setup(). That wizard has no link to the sign-in screen. It gets no intent, and nothing confirms the sign-in screen chose the wizard as its next screen. If sign-in ever routed elsewhere or passed extras the wizard needs, these tests would still pass. The other suites are moving to a shared, user-like path. Flow is gaining open, follow and launch helpers that build the screen an intent names, using that intent.

I could keep the direct build here and just pass along the started intent. But that would copy the intent plumbing into each test. It is better for Flow.signedIn to return the wizard it reached by following the sign-in screen's next intent, probably through the new follow helper. Both tests then take the wizard straight from Flow.signedIn, and the Robolectric import goes away. signedIn's return type needs a look: probably generic, or typed to the wizard, and it should fail loudly if sign-in leads anywhere else. The tests should still pin down two things: the empty-name tip, and the one-time confirmation for a child's birthday, now on the wizard that sign-in actually opened.